The launch ad never appears. When the splash screen registers for the start ad, it is told at once that the ad has started, before the server's master config has arrived. The app moves on before any launch ad could load. The splash should wait for the master config. It should then be told once the launch ad has loaded, or never when there is none. A paid install should still be told at once.

Today setAdStartListener registers the activity. If AdSettings.checkAny is false, it posts a LoadAdsTask to load the navigation and exit ads. Then it calls listener.onAdStarted unconditionally. The result is that SplashCheckTask proceeds before the master config has been applied, and a launch ad cannot follow the slots' provider lists. I restructure the method so a paid install gets onAdStarted immediately and returns. Otherwise it posts LoadAdsTask as before and defers a ShowFullAdsTask until the config is applied. ShowFullAdsTask then loads the launch ad and tells the listener only on load. Posting to the decor view is not enough for this, because nothing there knows when the config response is done. So RequestManager needs a way to queue tasks, whenConfigApplied, that run at once if the config has already been applied.

The master response can succeed or fail, and on failure the stored fallback is applied. So MasterResponseListener's success and error paths both have to mark the config as applied. VersionResponseListener's fallback path has to mark it too. Otherwise the splash hangs forever. The class comment changes to say the launch ad waits for the config. Tests should pin three things. A paid install is told at once. A non-paid start is not told before the config arrives. A config with no launch ad never notifies.